Every link tapped on the fortune page currently opens inside the app's embedded web view, including links to unrelated sites. Links to other sites should open outside the app, in whatever handles them, while pages from the fortune page's own host keep loading inside the app.

Right now the web view client's shouldOverrideUrlLoading hands every URL straight to cordovaWebView.loadUrl and returns true. That means any link on the fortune page, whatever its host, replaces the fortune content inside the fragment. I want to compare the host of the clicked URL with the host of webUri, the page the fragment loads. When they differ, I'll launch an ACTION_VIEW intent so the system picks a handler, and return true. Otherwise the existing loadUrl path runs unchanged. Comparing hosts with TextUtils.equals also covers a null host on either side. The file already seems to use TextUtils, and I only need to import Uri.

There are edge cases. A URL whose host is null, such as some custom schemes, counts as a different host unless webUri's host is also null. If no activity can handle the intent, startActivity throws, so that may need a guard later. The comment in the code should say pages of the fortune page's own host keep loading here, and that the androidwebview bridge also stays in the app. I still need to check that bridge URLs really share webUri's host and aren't sent outside. Tests should confirm that a same-host URL reaches loadUrl and that a foreign host fires ACTION_VIEW without loading in the web view.